Several shared game tables have names that say nothing about what they hold, which makes the map and dialogue code hard to read and easy to misuse. The table of venue rectangles and entry requirements is named as if it described actors. The lines-per-dialogue-page setting is called "stage". The per-question attention gains are just "counts". The font is built from bare numbers that need a comment to explain. Please give these names that match their meaning, across the game code and the tests, without changing any values or gameplay behaviour.

Today MapScene indexes GameData.actorData for everything to do with venues. Columns 0 to 3 are a venue's rectangle, used to draw its house image, to hit-test taps and centre the point on the tapped venue, and to find the venue under the point in selectPlace. Column 4 is the reputation needed to enter, checked on confirm and drawn in the footer. SaveData also reads column 10 to seed stats. None of this concerns actors, so the name misleads anyone reading the confirm branch or the pointer loop. I am renaming the table to venueData, which fits the venueIndex and venueNames already used next to it.

GameData.stage is a byte set to 2. It is really the number of wrapped dialogue lines per page. MapScene uses it to advance firstLine, to decide when typing stops and blinking starts, and, with GameCanvas, to size messageY as fontHeight times that count plus the two slot codes. PlayScreen uses it the same way for its paging loop. "stage" suggests a game phase, so I am calling it linesPerPage. GameData.counts, {3, 3, 2, 1}, is what a successful promotion answer adds to stats[venueIndex][1]. I am naming it attentionGains. While in GameData, I am building the font from Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The comment that decoded 0, 0, 8 then has nothing left to say. fontHeight is still read once from that font at class load.

This is a pure rename. I considered adding accessors or wrapping the venue rows in a small class with named fields. That would be a bigger change to hot paint and input code, and SaveData still reads raw columns such as column 10. Renaming keeps every index and value exactly as it is. I am also keeping linesPerPage a mutable public static byte. MapScene assigns it 2 before sizing messageY, and that assignment stays in the same place under the new name. The other two tables stay public static final.

The risk in a rename is a missed reference. Every use has to move together, or the build breaks. Within MapScene that means the confirm and the insufficient-reputation branches, the pointer hit-test loop, paintScene's house drawing, the footer's "需要人气" value, selectPlace, the four promotion outcome branches, the paging advance and the end-of-page check. Beyond MapScene, GameCanvas, PlayScreen and SaveData need updating, and so do the tests: MapVenueTest and EmulatorTest.confirmVenue. Comments that mention the old names in prose should change too, such as the paging comment in MapScene and the column-10 comment in SaveData. Otherwise they would point at names that no longer exist. I still need to search the whole project for any other reader of these fields before calling it done.

There are no new edge cases, because no comparison or bound changes. The reputation checks stay as >= to enter and < to show the message. venueIndex of -1 is still checked before indexing. A page still ends at linesPerPage - 1 or at the last wrapped line. With five lines and two per page, pages still start at 0, 2 and 4.

For tests, the existing emulator tests should pass unchanged apart from the names. Tapping venue 2 at its corner should still centre pointX at x plus half the width. After a promotion, stats[1][1] should equal attentionGains[question] on outcome 1 and 0 otherwise. It would also help to assert that messageY equals fontHeight times linesPerPage plus both slot codes, to pin the footer sizing.